When the user denies storage permission while Taku SDK initialization is waiting on that permission, the manager tells Unity that a rewarded video failed to load, not that initialization failed. Unity-side code waiting on an init result then never hears an init failure and cannot react or retry. A denial during a pending init should be reported as an init failure.

Today the permission-result handler in TakuAdManager clears pendingAction on denial and always sends HandleRewardedVideoLoadFailed with "权限被拒绝". That is correct when the deferred action was a show request. But when initTakuSDK deferred itself as "init_sdk", Unity already received HandleTakuInitWaitingPermission, and the follow-up should close out that init, not a load. The fix is to read pendingAction before clearing it and send HandleTakuInitFailed for "init_sdk", keeping HandleRewardedVideoLoadFailed for anything else. I'd rather branch on the pending action than add a second denial message, because Unity should get exactly one outcome for whatever it asked for.

Along the same lines, initRewardedVideoAd currently only logs its exceptions, so init reports success even when it fails. I'll rethrow so failure is reported and init can be retried. A deferred show also loses its scenario ID and falls back to "default", so I'll store it alongside the pending action. In the tests, both the immediate user denial and the delayed denial case after idling the main looper for one second must now expect WAITING followed by the init-failed message, not the load-failed one.